The service container doesn't compile after the recent consolidation. The TorraBex card classes (ArticleTorraBexLogic, CardSizer, OrientationHelper) now live in one package, but the container still imports them from their old location. The environment list settings are also still read through a list accessor the config reader no longer offers that way. The container needs to build again so the app wires up as before.

The container still imports ArticleTorraBexLogic, CardSizer and OrientationHelper from app.abo.card. Those classes now sit together under app.torrabex, and the other callers already import them from there. I only need to move the three imports and keep the import block in order. The wiring code that uses these types stays as it is.

The second problem is in the lazy creation of environmentService. It builds HttpClientConfig from the "environments" and "environmentNames" entries by calling getList on the config reader. The config API now reads these string arrays through getStringList, and the new config test builds EnvironmentConfig the same way. So I switch both calls to getStringList. The defaultEnvironmentProd and defaultEnvironmentDev strings are untouched. The existing comment about reading the provider into a local to avoid recursive initialization still applies, and I keep that ordering. Other files in the container probably still call renamed getters, so I need to check that they all compile. A test should pin down that both lists come back as strings and that choosing "dev" in shared prefs switches backendApiUrl. The new test already covers that case.